The view-binding classes for the import screen, and similar ones across the app, call a helper named `Utils.a` to look up typed views. The Butter Knife `Utils` class the project builds against does not provide a method by that name, so these bindings don't line up with the library. Bindings should use the library's real typed-lookup helper so the screens compile and bind their views correctly.

In `ImportActivity_ViewBinding`, the constructor assigns `toolbar`, `rv`, `fabArchive`, `fabFiles` and `fabApply` through `Utils.a(source, id, description, Class)`. Two neighbouring fields, `parentContainer` and `optionsContainer`, already use `Utils.findRequiredView`, which is a genuine Butter Knife name. So one call name matches the library and the other does not. The typed counterpart in `butterknife.internal.Utils` that takes the same four arguments is `findRequiredViewAsType`. I can swap each `Utils.a` call for it without touching the ids, the description strings or the target classes, so each field still maps to the same view and type.

I don't want to write a local `a` shim or cast the result of `findRequiredView` by hand. That would bypass the library's own type check and its error message. The same fix is needed in the other bindings: `ApplyActivity`, `DetailActivity`, `SearchResultsActivity`, `MockActivity`, `StylesAdapter` and both `ImportSection` view holders. `MockActivity` calls an oddly named `butterknife.a.b_2.a` and needs the fully qualified helper. `ApplyActivity` also has a `BottomSheetLayout` import path that should probably be checked against the dependency. A test should inflate the import layout and confirm each field is non-null and of the declared type, and that a missing id still fails with the field description.